When the conflict check finds conflicts, the conflict roster window is built from a background worker thread and not from the Swing event thread. The window should be created on the event thread, so that this UI code runs where Swing expects it. Any failure while building it should be reported through the program's usual exception handling.

At present, inside the worker that gathers conflicts, a non-empty conflicts list leads straight to ConflictRosterFrame.createFrame(conflicts) on that worker thread. Building a JFrame off the event dispatch thread breaks Swing's threading rule and can cause flaky painting or races. The fix is to wrap the call in SwingUtilities.invokeAndWait. I prefer that over invokeLater because the worker then blocks until the frame exists, which keeps the order of the worker's steps the same. Inside the Runnable I catch any Exception and pass it to Kit.handleProgramException, because a throw from run() would otherwise come back wrapped from invokeAndWait.

The variable conflicts has to be final, or effectively final, for the anonymous class to capture it. I still need to confirm that, and also that the enclosing code handles the InterruptedException and InvocationTargetException that invokeAndWait declares. The JOptionPane in the else branch also runs off the event thread, but I leave it unchanged here. A test should check that createFrame runs on the event thread when conflicts exist, and that an exception from it reaches Kit.handleProgramException.